When a burn-after-reading message's remaining-time reply arrives after the preview screen has already closed, it is ignored. If that reply says the time has already run out, a time-limited message is never cleaned up. An expired message should still be handled even if the screen closed first, and no countdown should start for a closed screen.

Today `onSuccess` only calls `showTimer()` when the status is "OK" and `!isDestroyed()`. So a late reply is dropped entirely. That is right for the countdown, because scheduling a `Timer` for a dead screen is pointless. But it also skips the `currentTime <= 0` branch, where `destroyLimitMessage()` runs when `isTimeLimit` is set. An expired limited message whose reply lands after the user backs out is therefore left alone. The destroyed check guards too much. I want it to guard only the part that starts the `Timer`.

So I drop the check from `onSuccess` and put it on the `else` branch of `showTimer()`. The expiry branch then always runs, and timer creation needs a live screen. Guarding inside `showTimer()` also covers any other caller. I move the "late reply starts no timer" note there too. Calling `finish()` on a destroyed activity is probably harmless, but I still need to check that `destroyLimitMessage()` does not touch views that are gone. A test should check two things: a late reply with an `entity` of 0 still triggers `destroyLimitMessage()` when `isTimeLimit` is set, and a late reply with a positive `entity` creates no `Timer`.